In the kinematic wave transform parameter table, a new subbasin's Routing Steps cell is blank because no count has been set yet. Trying to edit that cell with its spinner does not work, so the routing steps for a fresh subbasin cannot be entered from the table. A blank count should open the spinner at its lowest allowed value. Spinning from there and pressing Apply should store the chosen count for the plane and write it to the basin file.

SubbasinTableModel.getValueAt returns null for column 5 when the routing-steps text is empty, so the cell shows blank. When editing starts, SpinnerEditorDelegate.setValue2 passes that value straight to spinner.getModel().setValue. The comment there already warns that a value the model does not accept throws IllegalArgumentException, and null is such a value, so the editor cannot open on an unset count. I don't want getValueAt to make up a number for an unset field, because the blank tells the user that nothing is set yet. The better fix is in the delegate: when the value is null, start the spinner at the model's minimum, taken from the SpinnerNumberModel. This assumes every spinner that uses this delegate has a SpinnerNumberModel, and I still need to check that.

The test builds a project whose subbasin uses kinematic wave and has no count set. It opens the table from the Parameters menu, finds the Routing Steps column, and spins once with getNextValue. After Apply and save, it checks that the basin file contains "Plane 1 Number of Steps: 6". Reaching 6 in one step from the minimum probably means the minimum is 5. I'll confirm that against the model, because the test depends on it. Along the way I'm giving the row class and its accessors names that match the transform, not a reach.